The press-and-hold handling for the minus and plus counter buttons in TeamCountActivity compares touch actions against the bare numbers 0, 1 and 2, even though ACTION_CANCEL is already spelled out by name beside them. This makes the logic hard to read and easy to get wrong. It should be expressed in terms of the named MotionEvent actions, and behaviour must not change.

updateThreadState takes a position ("mius" or "plus") and an action code. On 0 it starts a new MiusThread or PlusThread, clears the other thread and sets the shared running flag. On 1 or MotionEvent.ACTION_CANCEL it clears running, but only if the thread for that side exists. On 2 it sets running again, under the same guard. The comment above the method explains that 0, 1 and 2 mean down, up and move. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Mixing them with the named ACTION_CANCEL in the same condition is inconsistent, and the reader has to rely on the comment to follow it.

I'll replace each literal with its MotionEvent constant in both branches. The constants have the same values, so every comparison keeps its meaning. The null guards, the thread creation and the single shared running flag stay as they are. I'm leaving those design choices alone on purpose, because this change is about readability only. The callers probably pass the raw event action. Whether they mask it first with getActionMasked still needs a look, but it doesn't affect this change. A test should confirm that down starts the matching thread, that up and cancel stop it only when a thread exists, and that move resumes it.